The comment list adapter loads commenter avatars through the project's own ImageLoader wrapper, unlike the move to call Glide directly across the other adapters. The avatar should load into the comment row's image view through Glide, keeping the adapters consistent and the wrapper dependency removable.

Right now MjCommentAdapter's convert takes each CommentBean, loads its getAvatar() URL through ImageLoader.withContext(mContext) into the iv_img view, and sets the name and content text. The other adapters (MomentsAdapter, GameAdapter, MeetAdapter, MjNearbyAdapter and others) are being moved from the cn.fenlavo.qfhx ImageLoader to Glide. If this one keeps the old import, it probably keeps the project tied to the wrapper for one call. A plain load into an ImageView maps straight onto Glide.with(mContext).load(...).into(...), so I only swap the import and the entry call. The text binding stays as it is.

This call has no placeholder, error image or transformation, so there are no options to carry over. A null or empty avatar is left to Glide's default handling, which may differ a little from the wrapper's. That is worth checking on a comment with no avatar. A test should bind a CommentBean and confirm the avatar request targets iv_img while tv_name and tv_content still get the nickname and content.